The Receive model class identifies its features with bare numbers. The reply reference is 6, the interrupting container is 7, and the opposite end on ServiceActivity is 5. These numbers are used in notifications, inverse add/remove calls, container handling and the reflective eGet/eSet/eUnset/eIsSet switches. If the metamodel changes and the feature numbering shifts, these literals go silently wrong and break bidirectional links and notifications. The class should refer to its own features and their opposites through the package's named feature IDs, with no change in behaviour. The related model classes need the same cleanup.

Right now ReceiveImpl hardcodes feature IDs everywhere. getReply fires RESOLVE notifications with 6. basicSetReply and setReply fire SET with 6. setReply also calls eInverseRemove and eInverseAdd on the Reply with 6. getInterrupting returns null unless eContainerFeatureID() equals 7. basicSetInterrupting passes 7 to eBasicSetContainer. setInterrupting calls eInverseAdd on the ServiceActivity with 5. eBasicRemoveFromContainerFeature sends 5 back to the container. The reflective switches all branch on 6 and 7. The code works only as long as those numbers match the generated package, and nothing ties them together.

The literal 6 stands for two different things. In notifications and in the switch cases it means this class's own reply feature. In the eInverseRemove and eInverseAdd calls on a Reply it means the Reply's receive feature, the opposite end. The two happen to share a value, which makes the code read as if they were the same thing. Likewise, 5 is the ServiceActivity's interrupting-receives feature, not anything on Receive. So I am not doing a blind search-and-replace. I pick the constant by asking whose feature the ID belongs to. That gives RECEIVE__REPLY and RECEIVE__INTERRUPTING for this object's own features, REPLY__RECEIVE when calling into a Reply, and SERVICE_ACTIVITY__INTERRUPTING_RECEIVES when calling into the container.

I prefer the static constants on ISMBehaviourPackage over a runtime lookup through eClass() or the package's feature objects. The switch statements need compile-time constants, and the interface's static final ints qualify. The constants cost nothing at runtime and match the usual EMF style. A runtime lookup would force the switches to become if-chains and add work on every notification.

Behaviour has to stay identical. That holds only if RECEIVE__REPLY is 6, RECEIVE__INTERRUPTING is 7, REPLY__RECEIVE is 6 and SERVICE_ACTIVITY__INTERRUPTING_RECEIVES is 5 in the package as it stands. I will check those values rather than assume them. The conditions themselves stay as they are, including the `!= ... && newInterrupting != null` test in setInterrupting and the eIsSet branch that reads the raw reply field without resolving. Some comments still say "feature 7" and "feature 5". They remain accurate for now but are worth a look, so they don't drift from the constants later.

The same literals appear in sibling classes. ReplyImpl uses 6 for its receive feature and for the Receive's reply feature. SendAndReceiveImpl uses 6 and 7 and calls into Reply with 6. PathImpl uses 3 for its enter condition, including inside EOPPOSITE_FEATURE_BASE arithmetic. These should all switch to named IDs together. Otherwise one side of a bidirectional pair would still depend on a number the other side no longer spells out. SendAndReceiveImpl needs its own SEND_AND_RECEIVE__ constants, since it extends SendImpl rather than ReceiveImpl.

For tests, I want to pin down the pairing. Setting a Receive's reply should set the Reply's receive, and the reverse should also hold. Reassigning should detach the previous partner on both sides. Setting interrupting to a ServiceActivity should make getInterrupting return it and show the receive in the activity's interrupting receives. Clearing it should remove the receive from there. A notification listener should observe the expected feature IDs on SET. eGet, eSet, eUnset and eIsSet driven through the package's feature objects should hit the right branches. A receive contained through some other feature should still report null for getInterrupting.